Flower Power boots misbehave at negative x or z coordinates. Instead of converting the block the player is standing on, they act on a neighbouring block, or do nothing. The block directly underfoot should convert the same way on every side of the origin.

In EveryTickProcedure, the Flower Power branch builds its target position with `new BlockPos((int) x, (int) (y - 1), (int) z)`. It does this both for each block check and for `_pos`. An int cast truncates toward zero. At x = -1.5 it yields -1 rather than -2, so the procedure looks one block east of the player. At z = -0.5 it yields 0 rather than -1. Positive coordinates are unaffected because truncating and flooring agree there, which is probably why the existing `assertTurns` cases never caught it. I could wrap every coordinate in a floor call. Instead I'll pass the doubles straight to BlockPos, which I expect floors them. I still need to confirm which constructor that call resolves to. The change has to cover all four conversion branches, both the check and `_pos` in each. Other spots in the procedure that use the same cast still need a look.

The test should stand the player at (-1.5, 64, -0.5) and place f_50493_ at (-2, 63, -1). After one tick, it should assert that this exact position now holds f_50440_. That pins down flooring on both horizontal axes at once. It should then move the player back to (0.5, 64, 0.5), so the later `wear` and `assertTurns` checks still run where they expect.